Our Robolectric tests have no easy way to read an answer from the API's LiveData calls, and no way to start a test from a real logged-in session. That leaves the token handling untested: replacing a stale token and retrying, and sending a real member token to member-only endpoints. Tests need to wait for an answer, log in the way the app does, and start from a clean stub server every time.

At the moment, freshState in TestSupport sets up the backend and the device, then resets SpUtils to first run, logged out, empty token and a fixed Beijing location. The stub server's own state is never cleared, so graph codes, SMS codes or issued tokens from one test can leak into the next. I call StubServer.reset() there, right after backend(). The API returns LiveData. Without a helper, each test would have to add its own observer and pump the looper. I add a generic await that observes forever, uses the existing waitFor to run the main looper until a value arrives, removes the observer and returns the value. One edge case is that a LiveData answering null would look like "no answer yet", and that is acceptable for response wrappers.

For the member-endpoint test I do not want to fake a token into SpUtils. That would skip the path under test. Instead, loginAs drives LoginViewModel the way LoginActivity does. It fetches the graphic code, sends the SMS code using StubServer.lastGraphCode(), then logs in with lastSmsCode(mobile), asserts code 1 for the SMS code and the login, and saves login and token just as the app does. Those stub accessors still need to exist on StubServer. The tests should pin two things down. First, a stale token gets replaced, the request still succeeds, and the user ends up logged out. Second, getMyInfor answers with code 1 after loginAs.